The home screen is meant to show a menu of the member's other screens below the campaigns. That includes the member's tier and the online store partners with their notes. The profile screen also needs the member's saved credit cards. Today the app has no way to ask the server for any of these four pieces of data: tier info, the e-store partner list, the e-store "things" notes, or the credit card list. These screens cannot be filled in until the app can request each one and receive a typed reply the same way it already does for payment status and credit card details.

Every server call in ApiRequestHandler follows the same pattern. A method takes a request object and hands it to the matching apiService method, along with a callback built by answer(tag, ReceiveClass). onPaymentStatus, for example, passes answer("GetPaymentStatus", PaymentStatusReceive.class). The interface side declares each endpoint as a POST with a @Body request and a typed Callback. I take answer to be what parses the reply and probably posts it on the Otto bus for subscribers such as HomeFragment. I would like to confirm that before relying on it for the new screens.

What is missing is simple. No handler method exists for TierInfo, EStorePartnerList, ThingsNote or CreditCardList, so neither the home presenter nor the profile code can trigger these requests. The new home menu subscribes to the e-store answers and the tier answer, so it needs these calls to exist.

I will add four handler methods next to onPaymentStatus, each modelled on it: onTierInfo, onEStorePartnerList, onThingsNote and onCreditCardList. Each one forwards to the same-named ApiService method, which posts to the matching path (/TierInfo and the others). Its tag is the endpoint name, and its receive class is TierInfoReceive, EStorePartnerListReceive, EStoreThingsNoteReceive or CreditCardListReceive. I could have fragments call apiService directly, but that would skip answer and whatever shared reply handling it does, and it would break the presenter → handler → service layering used everywhere else. So I keep to the pattern.

One naming detail needs care. The notes endpoint takes a ThingsNoteRequest but replies with an EStoreThingsNoteReceive. The class passed to answer must be EStoreThingsNoteReceive, or the subscriber in HomeFragment will never match it. The tags are new strings. I should also check whether answer uses the tag for anything beyond logging, such as matching error handling, because "ThingsNote" differs from the receive class name.

Several other pieces must land alongside this. The four ApiService declarations, the request and receive model classes, and the matching imports in both files are needed. HomePresenter needs pass-through methods for tier info, partner list and things note. Whatever presenter serves the profile screen needs one for the credit card list, which I still need to look at. HomeFragment keeps the partner list and notes answers until both have arrived, so the handler must deliver them as separate typed events and not combine them. The existing onCreditCardDetailsRequest and the other methods stay as they are.

A test should check three things for each new handler method. It calls the right ApiService method with the same request instance. The callback it passes delivers a reply of the expected receive class, with EStoreThingsNoteReceive for ThingsNote as the case most likely to go wrong. And the tag matches the endpoint name. A further check should confirm that a reply arriving for one e-store call does not cause the home menu to render before the other one has arrived.